Text alignment for gauge labels is set with bare numbers such as 0, 1 and 2 across many gauges, including the engine warning gauge. Readers have to guess what each number means. The calls should state their intent (left, centre, right) by name, with no change in what is drawn.

In EngineStatus, the warning branch draws the icon and then sets the label colour. It then calls tdm.setAlignment(0) before drawing the engine text to the right of the icon. The zero only makes sense if you know the TextDrawManager convention. Judging from comments elsewhere ("left aligned" next to 0, "right aligned" next to 2), 0 is left, 1 is centre and 2 is right. I want named constants on TextDrawManager that readers can look up instead of reading raw integers. I'm replacing the literal here with TextDrawManager.ALIGNMENT_LEFT and importing the class.

I'm not switching to an enum or changing the setAlignment signature, because that would touch every caller and any stored state at once. The constants have to keep the same int values so rendering is identical. I'm making the same swap in TransmissionStatus, Status, the FUSION and Entertainment gauges and sliders, WebastoFunction and RuitenwisserSliderSchakelaar. A test should assert that the constants equal 0, 1 and 2.